The helper that holds the signed-in user, the notification wrapper and the top activity is called `e00`. Every call site, such as the focus and bind code in `CircleHotItem`, reads as noise. Give that class a descriptive name and update all callers so the code is easier to follow. Behaviour must not change.

In `CircleHotItem`, two spots go through `e00.getTopActivity()`. One is the focus request, which passes the top activity's composite disposable into a `NullableViewObserver`. The other is the binding code, which adds the circle observable subscription to that same disposable. Other classes use the same helper for `getUser()` and `getNotificationWrapper()`, for example `ChatActivity`. That makes it a user and session holder, so `UserManager` fits it better than an opaque short name. I'm keeping the class in `androidx.core.util` and keeping the method names. That way each caller needs only an import swap and a receiver rename, not a restructure.

This is a pure rename, so the class declaration and every importer have to change together, or the build breaks. That includes `ClockinPictureItem`, `TargetInviteUserItem`, `CommentItem`, `ChatActivity` and probably more. Other odd names in this file, like `a50`, `c50`, `oOO0O0` and the `OooO00o` method, stay as they are. I'm renaming only one thing. No new tests are needed. A clean compile plus the existing focus and bind flows behaving the same is what has to hold. I still need to search the project for any leftover `e00` references, including reflection or proguard rules.